The Section screen (and Main, plus their helper classes) talk to the pager through unclear short names: a type `android.support.v4.view.x` and methods `a`, `c`, `d` and `e`. These don't match the ordinary support-library ViewPager API, so the screen can't be built or exercised against the standard library. That blocks Robolectric tests of the pager screens. Section should use the regular ViewPager and PagerAdapter API. Behaviour must stay exactly as it is today: the same paging, markers, arrow buttons, position restore after drawing, and sharing.

Section holds its adapter in a field typed `android.support.v4.view.x`. It configures the pager with `pager.e(1)`, then calls `pager.a(...)` twice, once with the adapter and once with a `SectionPageChangeListener`. Everywhere else it reads and moves the page with `pager.c()` and `pager.d(...)`. Judging from the arguments, `e(int)` sets the offscreen page limit and `c()` returns the current index. `d(int)` jumps to an index, and the overloaded `a` takes either a PagerAdapter or a page-change listener. These names are probably not present on the real `ViewPager` class, so nothing here resolves against the standard support library.

The fix is to call each operation by its public name. That means `setOffscreenPageLimit(1)`, `setAdapter(pageListener)`, `setOnPageChangeListener(...)`, `getCurrentItem()` and `setCurrentItem(...)`, with the field typed as `PagerAdapter`. I'm keeping the field name `pageListener` even though it holds an adapter. Renaming it would ripple into the restore runnables, which read `act.pageListener` directly, and adds nothing to the goal. The overloaded `a` needs care. I have to tell the adapter call from the listener call by argument type, not by position. I'm choosing `setOnPageChangeListener` rather than `addOnPageChangeListener` because the present code registers exactly one listener. The single-setter form keeps that meaning, and it is probably available on whatever support-library version the project pins. That still needs a check.

The logic around these calls stays untouched. Arrow clicks still move by minus or plus one from the current item, and I'm not adding bounds handling; I'm only renaming. `onActivityResult` still recycles the cached bitmap and resets the adapter before restoring `positionSection`. The share branch still flattens the current asset path with `replace("/", "-")` and checks for a `saved` file. `updateMarkers` still compares each index against the current item. The Draw intent still passes `imagePaths.get(pager.getCurrentItem())` as `srcOriginal`.

This can't be done in Section alone, because the pieces it works with use the same short names. `SectionPageChangeListener` has to implement `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` replacing `a`, `a` and `b`. `RestoreSectionPositionRunnable` calls `setAdapter` and `setCurrentItem` on Section's fields. Main, its listener and `RestorePositionRunnable` need the same treatment. The adapter classes probably need their overridden methods renamed too, which I still need to look at. `DrawImageTask` uses a similar short-named PhotoView attacher that should move to `PhotoViewAttacher.setOnPhotoTapListener`. The ads initialisation call in `onCreate` is a separate concern, and I'm leaving it as it is.

For tests, Robolectric can now drive these screens. A Main test should check that the adapter count and the number of markers agree. It should also confirm that marker 0 shows `circle_selected` and the others show `circle_default` before any page change. For Section, a test should pin that `updateMarkers` selects the marker at `getCurrentItem()` and that the arrow buttons change the current item by one. It should also check that the restore path lands on the stored `positionSection`.